When a loading phase finishes very quickly, its progress spinner can stay on screen even though nothing is loading any more. A dismiss that comes in before the spinner has actually been added should still leave the screen clear. The user should never be stuck behind a stale spinner.

WSProgressDialog is shown with a static show(activity) and hidden with a static dismiss(), and it lives as a fragment in the activity's supportFragmentManager. If show only schedules the fragment transaction, then a dismiss that arrives immediately afterwards can probably run before the fragment is attached. That dismiss finds nothing to remove, and the pending add then commits with no one left to take it down. I still need to confirm how show and dismiss track the current instance. Other files may change alongside this, and the fix itself probably belongs in WSProgressDialog, so the dismiss is remembered or the pending add is cancelled.

Here in ShellTest I'm pinning the behaviour. The test launches main, calls show and then dismiss back to back, and calls app.settle() so any queued transactions run. It then asserts that no fragment in supportFragmentManager is a WSProgressDialog. Checking the fragment list directly keeps the test independent of how the fix is done, and it catches the exact leftover-fragment case.